The layout binding classes are declared final, so they cannot be subclassed. None of them gives a defined answer when a variable is set through its BR id. Bindings should be extensible, and a generic variable-setting call should return a clear "not handled" result on each binding.

At present SensorSettingsBinding is a final class extending FlUsefulOptionBinding. It has no bound expressions. executeBindings only clears its dirty flags, and onFieldChange always returns false because nothing is observed. It does not override setVariable. The screens pass data through the typed setters, never through a BR id, so nothing here is meant to accept a variable by id. The same holds for the other bindings I am touching, such as TimeRangeBinding, SettingsBinding, HomeBinding and MainNavBinding.

I am dropping final from the class declaration so subclasses are possible, and adding a setVariable override that returns false with a short comment explaining why. A fuller switch on BR ids is the obvious alternative, but no layout relies on it, so it would be dead code. Returning false is the honest "not handled" answer. Methods like onFieldChange stay final here. A subclass should probably not change field-change handling, so I leave that as it is. The same two edits go into each sibling binding. A test should check that setVariable returns false for any id and that a subclass of SensorSettingsBinding compiles.